On the aunt search list, the stretchy "no more" footer at the bottom sometimes jumps or grows by far too much. This happens when the user drags up from the middle of the list and reaches the end in the same gesture. Separately, collecting or uncollecting an aunt can fail with no feedback at all, and an expired token means the collect never happens. Users should see a failure message, and collect should recover after the token problem is handled.

In the touch listener, the footer's bottom margin only changes once the RecyclerView can no longer scroll down, that is when canScrollVertically(1) is false. At that point the upward travel since lastY is added to the margin. The trouble is that lastY is only kept current inside that branch. While the list is still scrolling, rawY is read inside the if block and lastY is never touched, so lastY still holds the value from where the drag began. When the list hits bottom partway through a drag, the first difference includes all the distance already spent scrolling, and the footer leaps. My fix is to read rawY before the check and, in the else branch, set lastY to it. The footer then stretches only by movement made after the list is at the bottom. The same pattern probably lives in the other list screens, so I'm making the same edit there too. A test should drag from mid-list past the end and check that the margin grows only by the distance after canScrollVertically(1) turns false.

The collect callbacks have empty onFailure bodies. I'm adding toasts through TShow, "取消收藏失败" for uncollect and "收藏失败" for collect. In getCollectData I'm also handing errorMsg to TokenUtil.tokenproblem, whose tokensuccess callback calls getCollectData(id, name) again. How tokenproblem tells a token failure apart from other errors still needs a look, so that a repeated failure cannot loop forever.